LoginHelper crashes when the login state is reset while a login or self-sync reply is still on its way, because some reply paths call the stored callback without checking it. Late replies after a reset should be dropped quietly, as the success path already does.

The field `callback` is cleared when the helper is reset, and a later reply can still land. The comment in `onFailureUi` says that `onSuccessUi` already guards against a null callback, but `onFailureUi` calls `callback.onLoginResult(null)` directly. The self-sync listener is also unguarded. Both `onSelfSynced` and `onSyncFailed` dereference `callback` before setting it to null. So a reset followed by a late failure or sync reply throws a NullPointerException. Also, a second sync reply after the first one has already nulled the field throws too.

I'll put a null check in front of each of these three calls, matching `onSuccessUi`, and keep `callback = null` after each sync reply as it is. I am not changing what gets reported. `onSelfSynced` still reports through `onLoginError`, as its comment notes. Tests should cover three cases: a reset before `onFailureUi` fires, a reset before each sync callback fires, and two sync replies in a row. None of them should throw, and the live callback should still be invoked exactly once when it is present.